The player service misbehaves around its edges. A seek or a screen refresh sent before anything has played can crash it. A track that cannot be loaded still gets started, which fails. Worse, starting a new track while one is playing can make the old track's watcher think playback ended: it fires the end event and shuts the service down under the new track. Pausing or stopping can be misread the same way. Seek and refresh with no player, and an unloadable track, should leave the service running with state STOP and no end event. Only the current track reaching its end should stop the player.

Each play command runs a controller on its own thread. playNew releases any previous MediaPlayer, assigns a new one to the mediaPlayer field and prepares it. If prepare throws IOException, the code only logs and still calls startController, which calls start() on an unprepared player. startController then loops on mediaPlayer.isPlaying(), reading the field every 500 ms. When the loop ends and the static state is still PLAY, it takes that as the track running out: it posts EndEvent, calls stopForeground and stopSelf.

That loop reads whatever the field holds now, not the player it started. When COMMAND_PLAY arrives during playback, it stops and resets the old player but leaves state at PLAY. The old loop then sees isPlaying false with state PLAY and ends the service just as the new track begins. If it polls between the new thread's release() and the reassignment, it calls isPlaying on a released player. Pause and stop have a smaller version of the same race: they change the player first and only then set state, so a poll in between sees a stopped player with state still PLAY. Seek calls getDuration on a possibly null field. Refresh calls sendBroadcast with no player, which probably touches mediaPlayer as well and should be guarded.

My plan is for each controller loop to capture its own player in a local variable when it starts. It keeps polling only while that player is still the one in the field and is playing. That check goes in a small synchronized method on the service. The release-and-replace in playNew takes the same lock, so a poll can never reach a released player. I could interrupt old threads or keep a generation counter instead. But the identity check needs no bookkeeping, and the field already holds what I need. The end-of-track branch also requires that the captured player is still current. I'm making state volatile because several controller threads and the command handler read and write it.

Ordering matters in the command handler. COMMAND_PLAY sets state to STOP before stopping the old player. Pause sets PAUSE before calling pause(), and stop sets STOP before reset(). In each case a loop that wakes up in between already sees a non-PLAY state. When the track truly ends, the controller also resets nowPlaying and sets state to STOP before posting EndEvent, so getState stops reporting PLAY afterwards.

For an unloadable track, the IOException path releases the player, nulls the field and returns without starting the controller. State was already set to STOP by the play command, so nothing looks like it is playing. Because the field is null, a later seek has to be guarded, which means checking mediaPlayer for null alongside seek > 0. Refresh only broadcasts when a player exists. Stop already skips everything when there is no player, so the service keeps running.

Tests should cover two scenarios. In the first, a fresh service gets seek, refresh, a play of a missing file, then another seek. The player is released, state stays STOP, no EndEvent is posted and the service has not stopped itself. In the second, a long track plays, a short one replaces it, and the replaced track produces no EndEvent and no stop. Only the short track's natural end fires exactly one EndEvent and stops the service.